When the profile header view is reused for a different user, it behaves wrongly. A contact query started for the previous user can still deliver results, and the title stays hidden after the view has once shown the user's own profile. Rebinding should show only the current user's state.

Right now bindUser hides binding.title and returns early when vo.id equals IMCoreManager.uId. Nothing ever makes the title visible again. So if the same layout instance later binds another user, the title stays GONE. For other users, bindUser creates a BaseSubscriber, subscribes it to the contact query and adds it to disposables. It never cancels a subscriber from an earlier bind, so a slow or still-emitting query for the old user can call onNext and overwrite contact and the UI for the new one.

I'll keep a reference to the current subscriber. At the top of bindUser I'll remove it from disposables, which should dispose it if disposables is a standard composite, though that still needs a check, and then clear it. I'll also set title VISIBLE on the non-self path. I'm choosing this over clearing all of disposables, because other subscriptions probably share that container. A test should bind user A, then self, then user B, and check that the title is visible and only B's contact reaches the view.